Our code routes null checks and equality comparisons through a local Preconditions helper, and even the method names differ between files: some call sites use `equal`, others `areEqual`. We want every such call, including the foreground-process check, to use the Kotlin runtime's standard Intrinsics helpers. That gives one consistent helper across the code, and behaviour must not change.

In ForegroundCheck, isForegroundProcess treats a process as the app's foreground process when its importance is 100 and its processName equals the context's package name. The name comparison goes through Preconditions.equal. The loop then checks the process info and the re-read context with Preconditions.checkNotNull before calling it. Other files do the same jobs with Preconditions.areEqual, so one concept has two spellings. I will switch every call site to Intrinsics.areEqual and Intrinsics.checkNotNull, keeping the one- and two-argument forms as they are. I am not redesigning the loop, including the per-process context read. Callers that pass the constructor marker (SessionIncident, SessionProductionUsage.Factory) need their parameter type to match whatever marker type the callers use, which probably means UtilityHolder. Each file needs the kotlin.jvm.internal.Intrinsics import.

Before swapping, I still need to confirm that Preconditions' methods match Intrinsics semantically. The equality must be null-tolerant: a null processName must give false, not throw. The null checks must throw on null rather than return. Tests should pin down several cases. isForegroundProcess is true only for importance 100 with a matching name. It is false for a different name or a null name. SdkEvent and SessionIncident equality still compare their fields. Constructors such as SdkEvent's still reject a null key.